The command classes' parseReply overrides still take okhttp3.ResponseBody, but the base command's parseReply now takes a different okhttp3 body type. This DealQuoteCommand, its sibling commands and the callers need to match that signature again so the module compiles and reply parsing keeps working.

DealQuoteCommand overrides parseReply with a nullable okhttp3 ResponseBody. It hands that body to ResponseBodyReaders.getBodyReader and has gson read a SjdQuoteResponse2 from the reader. The other commands, such as LegByLegQuoteCommand, CalendarSeatPricesCommand, PurchaseFlightRequest and the Java request classes, are being moved to okhttp3.m0_2. So the body type these overrides must accept has probably changed at the base-class level, and this override no longer matches. The name m0_2 is unclear, but it is the type the rest of the codebase now uses, so I follow it and do not add an adapter or cast.

The fix is narrow. I swap the import and the parameter type and keep the nullability (m0_2?) as it is, so the reader lookup and gson parsing do not change. I still need to check that ResponseBodyReaders.getBodyReader accepts a nullable m0_2. A test should confirm that a quote JSON body still parses into SjdQuoteResponse2, and that a null body behaves as it did before.